Taking a photo to share breaks when the device has no external storage. The camera gets no file to write into, so the picture that comes back cannot be found or shared. The newest camera image should be shared instead. Separately, if the camera or picker cannot be launched, the screen should close rather than sit there empty.

When the camera returns RESULT_OK, onActivityResult only falls back to MediaImageQuery.queryLatestImage() when AnalyticsUtils.canUseCaptureFile() says no. Without external storage the camera was probably started with no output file, so photoFile is null. If canUseCaptureFile() still lets us through, the rest of the flow works on a null file and sharing fails. I could make canUseCaptureFile() know about storage state, but its other callers would then need a look. It is simpler and more direct to treat a null photoFile as a reason for the same fallback, and to leave a comment saying why.

Both launch attempts, for requests 1 and 2, catch every exception and do nothing, which leaves a blank activity open. Calling finish() there is the clear outcome. A test should remove external storage, put one image in the media cursor, return RESULT_OK from the camera, press send, and check that the shared stream's last path segment is that image.